Contract and the other app.model2 classes still depend on the old shared types: Address and CommercialTypeInfo from `common`, and their own Management and Amount. The rest of the code has moved on to relocated and renamed types. Contract should use the current ones so the model compiles and agrees with the code around it.

Right now Contract imports Address and CommercialTypeInfo from the `common` package. Its management field and constructor parameter are typed as Management, and its balance as Amount. The surrounding model is moving to other types. Address comes from `address`, CommercialTypeInfo from `app.commercial`, Montant replaces Amount, and the new ProductType enum replaces Management. ContractDetail, HomeContract, ProfessionalContract and InvestmentContract are being switched the same way. If Contract is left alone, the model is inconsistent: ProductType and Montant values built elsewhere would not match Contract's field types. I keep the field names management and balance and the constructor's parameter order, so callers only need to pass the new types.

It would be cleaner to rename the management field to match ProductType, but I leave names as they are to keep this a type migration. Callers that build a Contract probably need their arguments updated, and I still need to check those. The equals/hashCode logic in Contract probably needs a look too, since it touches these fields. A test should build a Contract with a ProductType and a Montant and confirm that equality and hashCode behave as before.